The weex mtop module sends failed mtop responses to a shared error handler that does not meet the project's needs. Other callers, such as the IMtopErrorHelper implementation, route them elsewhere. Failed calls should go through one common handler that deals with expired sessions and captcha requests consistently.

Today MtopModule builds an MtopResponse from the error data and passes it to MtopCallbackHandler.getInstance().onError. Elsewhere, IMtopErrorHelperImp hands failed responses to RechargePresenterImpl.getInstance().onError. That means error handling outside LFMtopRequestListner is split across unrelated classes, and an expired session or captcha request may not be treated the same way everywhere. I want a single MtopErrorHandler singleton in the mtop support package. Its onError reads the response's retCode and, when data is present, the bizType from the data JSON. On SESSION_EXPIRED it shows a toast and sends the token broadcast. On a NO_CAPTCHA code it starts the no-captcha flow. It returns whether it handled the code.

In this file I only swap the import and the call. The call's return value is still ignored. A null response or a null retCode returns false. Callers of MtopCallbackHandler elsewhere probably need the same switch. A test should check that a session-expired response and a captcha response both come back true and that other codes return false.